The floating oval progress view is positioned and clamped using screen dimensions captured once per process. If the process starts in landscape, the stored width and height are swapped relative to portrait. The view then lands or clamps in the wrong place. The stored dimensions need to be orientation-independent.

In the companion object, screenWidth and screenHeight come from ScreenUtil.getScreenWidth and getScreenHeight on the application context. The comment says they are read once per process and not refreshed on rotation. So whatever orientation the device is in at first access gets locked in. A landscape start leaves a large "width" and small "height", and every later layout or edge clamp that uses them is probably off. Re-reading the values on every rotation would mean hooking configuration changes, which is a bigger change. Instead I normalize the values at read time: screenWidth becomes the min of the two reported dimensions and screenHeight the max. That gives stable portrait-style values whatever the starting orientation.

This assumes the view's positioning logic treats the screen as portrait. I should check the places that use these fields to confirm that. They are declared var, so anything that reassigns them later should get the same min/max treatment. A test should start the process in landscape and assert that screenWidth is less than or equal to screenHeight and equals the portrait values.